The view-binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field type, such as TabLayout, ViewPager2, ImageView or MyTextView. The lookup helper already returns the type the assignment asks for, so these casts are redundant noise and draw warnings. Strip them from the bind methods across the binding classes. Lookup order, the null checks and the missing-view reporting must behave exactly as before.

In this bind method each child is looked up in a fixed order: homeTabLayout, homeViewPager, ivAddCityGo, tvFishIngCity. The id variable is set before each lookup, so the failure path names the first view that is missing. Every result is then cast by hand to the local's type. Because findChildViewById is probably generic in its return type, the compiler can infer the target from the assignment, and the cast adds nothing. Dropping it keeps the same unchecked cast happening at the assignment. A layout where tvFishIngCity is not a MyTextView still fails with a ClassCastException, so the existing comment stays accurate.

I am dropping only the casts on the child lookups. The (LinearLayout) rootView cast in the constructor call stays, because rootView is a plain View parameter and nothing there is generic. The other binding classes need the same treatment, including ItemHomeTabBinding, ActivityMonthBinding, ActivityMainBinding, ActivityMyBinding, ActivityAboutBinding and FragmentTideBinding, plus any others that still cast. Before relying on the inference I should confirm the helper's signature really is generic. A build, plus inflating each layout once, should show the bindings resolve unchanged and that a missing view still reports its id name.